The attention (followed) video tab does not work. Its list field is never bound to the inflated view, so the tab's list cannot be populated or refreshed and may crash when used. The tab should show and refresh its list the way the all-videos tab does.

In VideoAttentionFragment, onCreateView inflates video_all_fragment_layout, reusing the all-videos layout, and passes getContext() as the inflation context. initView(View v) only calls super.initView(v) and never assigns video_attention_list. Any later code that touches that field, such as mySetAdapter, probably dereferences null. I'll bind it in initView with getViewById(v, R.id.video_all_list) and cast the result to PullToRefreshListView. Because the layout is shared, the list's id is video_all_list rather than a fragment-specific id, and that is intended.

I'm also switching the inflation context to getActivity(). Fragment.getContext() may not exist at the support or API level this project builds against. The activity is the context the rest of the UI likely uses, and it carries the theme. A test should open the attention tab and confirm the list is non-null after initView and that adapter setup and pull-to-refresh work without a crash.